When the side menu request comes back with a 401, the app clears the stored token, user ids and cart ids and opens the login screen, but it then goes on to build and attach the side menu anyway. Any exception while building the menu is also swallowed silently. After a 401 the menu should not be built, and menu-building failures should show up in the log.

In MenuCallback's response handler, the 401 branch clears access_token and the related prefs. It starts the login activity with flag 268435456, assigns the unit value, and then falls through to the code that looks up fragment.sideMenuRecycler, sets a layout manager and attaches the adapter. That means the menu gets populated from a response we have already treated as invalid, and the old comment even records this behaviour. The catch block is empty, so a null recycler or bad model fails without leaving any trace. The smallest fix is to return right after startActivity in the 401 branch. That stops the menu work but keeps the cleanup and the navigation. Wrapping the rest of the method in an else would also work, but it means re-indenting a large block for no gain.

For the catch, I'll log with Log.e and pass the exception, so the stack trace is kept. I won't rethrow, because the method's current contract is to swallow errors. The comment above the 401 check also has to change to say the menu is not built. A test should mock a 401 response and assert the adapter is never set while login is still started. It should also assert that a non-401 response still gets an adapter.